HomeFragment and a few neighbouring classes carry names that mislead the reader. Item parameters are called `id`, lists of items are called `cursor` or `cl`, a field is spelled `fragement`, a local is spelled `itemWithFargment`, and a method is spelled `creteView`. Anyone reading the parent-chain walk, the long-click and drag callbacks, or the delete and hide loops has to stop and work out what each value really holds. I want these names to say what they contain and to be spelled correctly. Nothing the app does should change, apart from the wording of one debug log line.

In HomeFragment, `getItemListForDbId` takes `MainItemdbId` and copies it straight into a local `iMainItemdbId`. It then walks up through `ItemsDbHelper.i.getEntry` and `getParentID`. It stops when an entry is missing, when it reaches `Item.HOME_ID`, or after 100 steps. The copy does nothing useful, because an `int` parameter is passed by value and reassigning it cannot affect the caller. I'll name the parameter `itemDbId` and reassign it directly inside the loop. The loop bound, the null check, the `HOME_ID` stop and the return value must stay exactly as they are.

The callbacks `onItemLongClick(Item id)` and `onItemMove(Item id)` receive an `Item`, not an id. Anyone reading them would expect an integer. I'll rename them to `longClickedItem` and `movedItem`. In `onItemMove` the log line prints the object, so its label changes from "id" to "item". That and the label in `ItemListFragment.onPostExecute`, which changes from "cursor" to "items", are the only output that changes, and they only affect debug logging. For `onItemLongClick`, every use of the old name in the body has to follow the rename. I'll let the compiler confirm that nothing still refers to `id`.

`itemWithFargment` in the delete task is a local typo and is easy to fix. `fragement` is a field on `GlobalData.ItemWithFragment`, so it cannot be fixed inside HomeFragment alone. The declaration in GlobalData has to change as well. So does every reader: the delete loop in `onPostExecute`, the hide loop, and probably other places that build or consume these selection entries. I could leave the field alone and fix only the locals. But the misspelled field is the name people see most, and a field rename inside the project is a mechanical change, so I'll do it.

The same kind of cleanup belongs in the surrounding classes, so the naming stays consistent across the item flow. In `ItemsAdapter.updateCursor` and its constructor, the parameters called `cursor` and `mCursor` are plain lists. In the constructor I have to write `this.items = items` so the field is not shadowed by the parameter. `ItemListFragment.onPostExecute` also names its list `cursor`. The dimension used for the column count is called `itemMargin`, but it is the item layout width. The preference listener calls the parsed key `hiddenType`. `ItemDetailActivity` uses `cl` and `cList` for the pager's message list. `SaveDataClass` has `creteView` and another `onItemClick(Item id)`. I'm keeping the method name `updateCursor` itself, so callers outside these files don't need to change.

Since this is only renaming, the main check is that the project still compiles. Beyond that, the tests should show behaviour is unchanged. The parent-chain walk should still end with the root entry and should still stop at 100 steps on a cycle. Deleting or hiding selected items should still notify each item's owning fragment. The detail pager should still open on the tapped message, or on page 0 when that message is not in the list. The column count should still be the floor of screen width over item width, with a minimum of one.